The type definitions in `app.codes` now expose their GraphQL types under specific accessor names. Some holders no longer use the shared `.type` accessor, and the lat/long type is now a top-level value instead of an object. The appointment selections object still uses the old accessors, so it no longer lines up with those definitions. It should build against the current definitions and keep producing the same selection trees: the same field names, the same types, the same nullability and the same nested selections. Appointment queries must keep asking the server for exactly what they ask for today.

`AppointmentSelections` builds its compiled field lists with `CompiledField.Builder`. Several of those fields reach their types through a generic `.type` property. Latitude and longitude use `FloatScalarType.type`. The customer, template, project, work order and asset provider data fields use `.type` on their definition objects. `startLocation` goes through `LatLongType.type`. The `app.codes` holders have moved to descriptive accessor names, and the lat/long type is now a lowercase top-level `latLongType`. The sibling selection files are being moved to `floatScalar`, `workOrderType`, `timeScalar` and a top-level `startLocationType` in the same way, so this file has to follow.

I will switch each affected reference to the holder's accessor. That means `FloatScalarType.floatScalar`, `CustomerTypeDefinition.customerType`, `ProjectTypeDefinition.projectType`, `WorkOrderTypeDefinition.workOrderType` and `AssetProviderDataTypeDefinition.assetProviderDataType`. The template uses `WorkOrderTemplateType.operation`; why that accessor has this name is unclear, but it is the one the holder offers. The import of `LatLongType` becomes an import of `latLongType`, used directly. I could put `.type` aliases back into `app.codes` instead, but that would leave two names for each type and work against the naming that the other selection files are adopting. Updating the call sites keeps everything consistent.

Nullability needs care. Each `.notNull()` wrapper stays exactly where it is now. Customer, template, project, workOrder and startLocation stay non-null. `assetProviderData` stays nullable, and the two geo floats stay nullable, as the comment above `geoLocationFields` says. Other references such as `IdScalarType.type`, `DateTimeScalarType.type`, `IntScalarRef.type`, `AppointmentStatus.type`, `AppointmentType.type` and `ActivityType.type` are not in scope here. I still need to check that each of those holders keeps `.type`. Sibling files use both `IdScalarType.type` and `IdScalarType.idScalar`, so that one probably keeps both. The `.selections(...)` chains and the list ordering stay untouched, because other objects such as `EngineerProfileSelections` read `AppointmentSelections.appointmentSlotFields` while they initialise.

Compiling the module is the first check. Beyond that, a test should walk the built selection lists and pin down several things: every field name, the underlying type name, whether it is wrapped as non-null, and the nested selections. It should cover `customer`, `template`, `project`, `workOrder`, `assetProviderData` and `startLocation` in particular. Comparing a serialised form of these trees, or the query document built from them, against a stored expected value would catch any accessor that points to the wrong type.